Saving a video claims success even when the video was never copied. If the clip is missing from its folder or otherwise can't be read, the Save button on the preview screen still shows the "saved" toast. In the album list, saving selected videos behaves the same way and also leaves select mode as if the save had worked. A failed save should copy nothing, show no success toast, and in the album list stay in select mode, so users aren't misled into thinking the video is in their gallery.

Today PreviewActivity's save handler calls FileUtils.copy into the DCIM folder and then calls showSaveToast without checking the result. CopyToDcimAction, used for the album's batch save, copies every path that doesn't already exist in DCIM and always calls onComplete. A source file that has vanished therefore gives a copy that returns false, and the success path still runs. In the album, that means the toast and the exit from selection mode. The fix is to use the boolean FileUtils.copy already returns. In the preview, a false result makes the click handler return early, which skips the toast and the save-tip bookkeeping after it. In CopyToDcimAction, a false result emits an IOException and stops. An existing target is still skipped as it is now, so "already there" does not count as a failure.

I'm not re-checking file existence up front, because the copy's own result covers unreadable files as well. One thing still needs a look: the album's subscriber must treat onError by showing no toast and keeping selection mode, and I haven't confirmed that yet.

The tests should pin this down. In the album test, after deleting one video, I enter select mode, pick the missing item and save. Then I assert that no DCIM copy exists, that the count of toasts shown hasn't grown, and that selectionMode is still true. Re-entering select mode should also show the check boxes again, so I assert that. In the preview test, I delete the clip, press save and expect zero toasts. Then I restore the clip and check that the normal save still works.